The upload-images fragment no longer matches its presenter, which now works against the upload-images view and exposes its selection as a property. The fragment's Hilt annotation also has to be dropped, as across the other screens. Opening a tapped photo must keep working.

Today UploadImagesFragment carries @AndroidEntryPoint and, when an item is clicked outside remove mode, builds its list from presenter.getSelectedPaths().toList() before invoking itemClickListener with the position and the ImageView. The presenter keeps selectedPaths as a Kotlin property (it does += and -= on it). It is being reworked into an @Inject-constructed class bound to UploadImagesView, calling showImages, requestCameraPermission, onPickPressed and showPicker. So I read selectedPaths directly instead of calling a getter function. Copying it with toList() still hands listeners a snapshot, not the live collection.

The annotation removal matches the same change across many other fragments and activities. How injection of presenter reaches this fragment afterwards probably depends on BaseFragment or other setup, which still needs a look. The remove branch, calling removePhoto and selectionListener, stays as it is. A test should pin down that a click passes the current selection and the right position, and that the presenter is still supplied at runtime.